The user home topic fragment looks up its resources by raw numeric IDs: the layout it inflates, the divider's dimension and colour, and the video container view in each topic item. These numbers mean nothing to a reader. They also stop matching the right resource whenever the resource table is regenerated, which risks the wrong layout or a crash. The fragment should refer to every one of these resources symbolically, so it keeps working across builds and can be read and maintained. The same cleanup is happening across other screens.

Today onCreateView inflates a layout by a bare integer. The RecyclerViewDivider gets its height from getDimension on another bare integer and its colour from getColor on a third. In the auto-play callback, AutoNeedData gets the same child view twice, once as the play view and once cast to ViewGroup as its container, and that view is found by a fourth literal ID. Generated R values are not stable across builds or resource changes. These literals can silently point at a different layout, dimension, colour or view, or at nothing, and nothing at compile time would catch it.

My fix is to swap each literal for its named reference: R.layout.fragment_user_home_topic, R.dimen.topic_list_divider, R.color.bg_main_color and R.id.topic_video_container. Those resources need to exist in the project's resources under those names. The layout must contain rv_topic and refreshLayout, and the item layout must contain topic_video_container as a ViewGroup, because the cast depends on it. I keep the behaviour as it is: the same view still fills both arguments, and the deprecated getColor call stays. Any change there is a separate matter. The other files in this sweep also replace some references into a third-party SDK's R class with the app's own, so that mistake is worth watching for here too.

A test should inflate the fragment, check that the recycler view and refresh layout are found, and check that a video topic item yields a non-null AutoNeedData whose container resolves to a ViewGroup.